When a video in the media store has a file name with no extension, such as "holiday", picking it from the video list for "add audio to video" passes on a blank or wrong extension. The output path then has no proper suffix. The picked video should take its extension from its MIME type, here ".mp4" for "video/mp4". Both the extension and the video path handed to the next screen should end in ".mp4", so later processing and saving work.

The selection flow in SelectVideoActivity probably gets the extension by splitting the display name or file path at the last dot. A file called "holiday" has no dot, so the "extension" extra comes out empty or wrong, and the "VideoPath" extra, which ends up naming the output, has no usable suffix. The fix is to fall back on the media store's MIME type when the name has none, using MimeTypeMap's getExtensionFromMimeType and adding the leading dot. I keep the name's own extension when it has one. Otherwise existing picks with odd but valid names would change. Files like "my.holiday" still need a look: their suffix is not a known extension, so I may want to check it against the map too. If neither the name nor the type gives an extension, the old behaviour should probably stay. The VideoPath ending in ".mp4" for a file that is really named "holiday" suggests the path handed on is adjusted, or that a copy is made under the right name. I still have to check which of these the later screens expect.

The test pins this down. It registers the "mp4" to "video/mp4" mapping on the Robolectric MimeTypeMap shadow and makes a real video. It then renames the file so it has no extension and registers it with type "video/mp4". Next it opens the list with Type "AddAudioTovideo", taps the preview, and asserts that the next intent's "extension" is ".mp4" and that its "VideoPath" ends in ".mp4". The test also needs a new assertTrue import.